The Robolectric suite for the talking-animals app only checks the first-launch path. Nothing covers touch interaction: tapping the animal's hotspots, swiping, or pressing the play and eat buttons. Lifecycle behaviour is also untested, including back, screen off, resuming from the background and the crash-restart prompt. We want tests for these, which means the shared test base has to be able to get past the tutorial and send taps and swipes easily. One more requirement: a test that replaces the global crash handler must not leak that handler into later tests.

Right now the test base mounts storage, fakes the microphone, and in teardown pops and destroys any screens that were launched. Every test that wants the animal idle on its start segment would have to copy the same steps: wait for the tutorial dialog, click its close button, wait for segment 0 to play, then wait for the buttons to appear. The touch, later-launch and back-button tests all start from that state, so I'm moving those steps into one helper, launchPastTutorial, built on the existing launch and waitFor. It waits on the play button becoming visible, which tells me the UI is really ready before any touch is sent.

For input I need a low-level helper, touch, that builds a MotionEvent with SystemClock.uptimeMillis and dispatches it to any view. I also need tap, which sends a down and then an up to the window's decor view. I'm not using performClick because the hotspot and swipe logic probably reads raw coordinates and move events from the touch stream. Sending events through the decor view uses the real dispatch path, so coordinates stay in window space. Swipe tests can call touch directly with down, move and up, and button tests can target a specific view.

The app installs a default uncaught exception handler, which the crash-restart test invokes, and that handler is JVM-global. If I don't undo it, it stays in place after the test, can reference a destroyed activity, and would affect later tests. So I capture Thread.getDefaultUncaughtExceptionHandler in the @Before and restore it in teardown after the screens are destroyed. That covers every test, not only the ones that trigger a crash. The tests then need to confirm a few things: a tap outside a hotspot plays nothing, and the recorded segment list is exactly start, head, left swipe, right swipe.